The app does not recognise two statuses the server now returns. One is sent in the CheckForChanges error body when a guest is removed from the program. The other means a request had no or an unknown guest secret key. Both should be understood instead of falling through to an unknown status.

ApiStatus is an enum where each entry overrides a numeric code and a string resource for its message. It stops at REGISTRATION_IS_DISABLED with code 1078. The server now reports a removed guest in the CheckForChanges error body as MEMBER_DELETED, and a missing or unknown guest secret key as a status I will add as NO_SECRET_KEY. There is no entry for either today. I will give NO_SECRET_KEY code 1079 and the generic api_status_unexpected_error message, since the user cannot act on it.

MEMBER_DELETED reuses code 1011 and the user-deleted message. It must sit after USER_DELETED so that a lookup by code still returns USER_DELETED. That depends on the lookup taking the first match in declaration order, which is probably true but I still need to check. I also need to check that the CheckForChanges error parsing resolves the status by name, or MEMBER_DELETED can never be reached. Tests should cover three cases: parsing the name MEMBER_DELETED, lookup by 1011 returning USER_DELETED, and 1079 resolving to NO_SECRET_KEY.